The platform channel handler that serves the Flutter side (notification updates, the long-run service, network details, widget settings) is hard to read and review. Many local variables carry names that say nothing or mislead: numbered copies like `title_arg0`, `network2`, `it3`, `bool2` or `editor2`, and worse, a variable called `hasVpnTransport` that holds the VPN scope string and a `linkProperties2` that holds network capabilities. I want the locals named after what they hold, with no change at all to behaviour, keys, defaults or values sent back to Dart, so future fixes here are less error-prone.

The handler works, but reading it means translating names in my head. In "update" the title comes through `title_arg0` and the body through `content_text`. In "startLongRun" the defaulted values are `titleText1`, `contentText1` and `stopActionLabel1`, even though they go straight into `MonitorService.channelName`, `bodyText` and `stopLabel`. The network listing builds each entry in a `JSONObject` called `network2`. Further down there are `it2`, `it3`, `routeInfo2`, `hostAddress2`, `networks2`, `networks3`, `networkCapabilities2` and `networkCapabilities3`. The widget cases use `ids1`, `component2`, `opacity2`, `string`, `minutes1` and `editor2`.

Two of these do more than add noise; they mislead. `hasVpnTransport` is not a flag. It holds the scope string "all", "other_apps", "unknown" or "". It is compared against "other_apps" to compute `vpnActive` and is sent as the "vpnScope" key. Worse, the catch block computes a local that is actually named `vpnScope` and then copies it into `hasVpnTransport`. Then there is `linkProperties2`, which holds a `NetworkCapabilities`, sitting right next to a real `linkProperties`. Someone editing the VPN detection could easily confuse the two. In the Wi-Fi signal code, `wifiManager` is the untyped `Object` and `wifiManager2` is the real `WifiManager`, which is backwards.

My approach is a pure rename: each local gets named after the value or role it has. The startLongRun locals take the names of the `MonitorService` fields they feed. The JSON entry becomes `networkEntry` and the iterators become `iterator`. The selected route becomes `defaultRoute`, the Wi-Fi capabilities `wifiCapabilities`, the system service `wifiService`, and the scope string `vpnScope`. Since the outer variable then carries the name `vpnScope`, the catch block can't declare its own local of that name. It simply assigns the outer one, and the extra copy goes away. That is the only structural change. I'm not restructuring the hand-rolled while loops or the nested ternary for `networkType`, even though they invite it. Mixing a rewrite into a rename would make it hard to confirm that nothing changed, and those loops contain subtle "first match" rules I want to keep exactly.

The risk in reusing short names like `hostAddress`, `iterator`, `allNetworks`, `network`, `editor`, `component` and `text` is collision. Java rejects a local that shadows another local still in scope. "update" and "startLongRun" look like they sit directly in the switch without their own braces, so their locals probably share scope with the other cases there. The widget cases are braced. The gateway's `hostAddress` and the DNS loop's `hostAddress` should sit in separate blocks, but I need to confirm each of these against the full file and let the compiler settle it. Any real clash means choosing a different name, not widening a scope.

The same cleanup applies to `MainActivity`, where the display name read from the cursor is held in a variable called `string`. I'll rename it to `displayName` there too, so the two files read consistently. Nothing else has to change: the Dart side sees the same method names, argument keys, result keys and defaults.

Because no behaviour should move, a test is most valuable if it pins down the outputs most exposed to a slip in the VPN section. When no network has a VPN transport, "vpn" should be "false" and "vpnScope" empty. With a VPN elsewhere but not on the app's active network, the result should be "other_apps" with "vpn" "false". A VPN on the active network should give "all" with "vpn" "true". I'd also fix the defaults: "Pulse", "" and "Stop" for missing arguments, `targetIsWan` true when absent or not a Boolean, 30 refresh minutes, and an opacity of 1.0.